The square-blur editor screen does not build. It is written against helpers that this project does not provide under those names: image cropping and holding, bitmap storage, event logging, edit recording, the menu adapter and its item type, and several renamed ad, colour and activity utilities. The screen should compile and behave as it does now against the project's own equivalents. Loading the photo, the menu bar, the border choice, the colour strength, the banner, saving and handing the result to the next screen, and the exit confirmation must all keep working, with the same analytics events.

Today SquareBlurActivity loads the picked image through BitmapCropUtil with an OnBitmapCropListener. It logs through EventLogger and records edit state through EditRecorder. It builds the bottom bar with a SquareMenuAdapter, reads border resources as a BlurStyleItem, and passes the result bitmap to the next screen with BitmapStore.put and ImageHolder.setImageKey. None of these resolve in this project. Neither do ScreenUtils under baseutils.dialog, ActivityUtils.getImageQuality and showExitDialog, ColorUtils.extractColors and alphaToHex, AdSwitchConfig.isEnabled, the BannerAdManager accessors, SingleActivity.sourceTag, or the getEventName and getScreenName overrides. The logic of the screen is fine; only the names it calls are wrong.

So I am pointing each call at what the project actually has rather than adding shims with the old names. Shims would duplicate helpers that already exist and leave two ways to do the same thing. The mapping is mostly one to one. BitmapLoader.loadBitmap with a BitmapCallback replaces the crop call, and onBitmapReady keeps the null check that hides the loading. AnalyticsEvents gives separate enter and save events for square blur plus a generic logEvent for "next_squareblur". FlurryEvents.logSquareBlurSummary takes the same kept-or-discarded boolean: false on save, true on confirmed exit. FlurryEvents.addSquareBlurItem takes the menu name. BitmapFileUtils.saveBitmap stores the bitmap under the timestamped key, and TempState.setValue hands that key to the next screen. SingleActivity's static is fromSource. BaseActivity's hooks are getEventCategory and getTrackingName, both still returning "square_blur".

The menu bar moves to SquareBarAdapter and its SquareBarListener. Its onClick passes position, ResItem and a boolean, the same shape as the old listener. SquareResManager returns ResItem lists. Group 1 of getResGroups is a WrappedResItem holding the six borders in the border view's order, so onBorderSelected casts to WrappedResItem and calls get(index) instead of getRes. The menu entries are named border, background, blur, mosaic and tile, which match the switch on item.getName(). I need to confirm every case in that switch still has a matching entry.

On the ad side I switch to isAdShowEnabled, showBannerOrLoad, and the LiveData accessors BannerAdManager really has. The retry observer still removes itself once a banner shows. The onCreate observer is meant to follow the ad init state. I still need to confirm which accessor actually reports that before settling on getBannerLoaded or getBannerClicked, because the comment there promises a retry on every init change.

Some things must not move. resultBitmap is recycled right after saveBitmap, so saving has to copy or write the pixels synchronously; I need to check BitmapFileUtils does that. fromSource must be set before startActivity. percentToHex has to accept the same halved slider value, colorAlpha = alpha * 0.5, that alphaToHex did, because the stored slider strength applied to the chosen colour depends on it. initMostColors must fill the caller's colorList in place, since the list is cleared just before the call.

Tests should check that picking border index i applies the i-th entry of group 1, and that the first confirmed exit marks the edit discarded while a save marks it kept. They should also check that after next, the stored key is readable from TempState and resolves to the saved bitmap even though the original has been recycled, and that each menu click records its name before switching. A build of the screen against the project is the first check.